The search screen's view model builds its own query holder out of the item holder and the local data source, instead of using the shared local repository. Search should use the same injected local data as the rest of the app, so results and cached items stay consistent.

In the injector for SearchWbFragment, mViewModel is a RemoteViewModel that gets the lifecycle owner and a freshly built QueryHolder. That QueryHolder wraps appComponent.itemHolder(), guarded by a Preconditions null check, plus localDataSourceProvider.get(). So every injection makes a private query object, apart from whatever local repository the rest of the graph provides. I want the fragment to take the repository from localRepositoryProvider, like other consumers probably do, so search reads and writes the same store.

The constructor call becomes RemoteViewModel(lifecycleOwnerProvider.get(), localRepositoryProvider.get()). This only compiles if RemoteViewModel's constructor accepts that repository type in its second argument, and if localRepositoryProvider is a field in this subcomponent. Both still need a look, since nothing else in this file changes. mSearchWbApi keeps its GlobalSearchRequest wiring as it is. A test should check that the injected view model holds the same repository instance that the provider hands out, and that search still returns results.